The cart list is read from a separate ShoppingCartCache holder, while other code, such as the add-to-cart path that already uses AppGlobals.sessionId, keeps its shared state in AppGlobals. The order detail adapter should read cart quantities from the same single global store.

In the order detail adapter, the else branch walks ShoppingCartCache.cartProducts to find the BeanSC_product whose product id matches and whose quantity is above zero. It then shows that count on holder.cartCount, with anything over 99 shown as "99+". The project is consolidating scattered static caches into AppGlobals. Search history, for example, moves to AppGlobals.searchHistory. UserSession extends AppGlobals and shares cartProducts as an inherited static, so there is one list. If this adapter kept reading the old holder, it could show counts from a list nobody updates any more.

The fix here is just the import and the field reference. The matching logic and the 99+ cap stay the same. I should not switch to UserSession.cartProducts even though it is the same field, because AppGlobals is the canonical owner. Other code that writes the cart list probably needs to move too, which still needs a look. A test should fill AppGlobals.cartProducts and check the badge text and visibility for quantities 0, 5 and 150.